The inventory code calls held items "units". Names like hasUnitCount, getUnit and activeUnits, plus comments such as "unit count check", suggest some other concept, even though they hold the Item records loaded from item.bin. The naming should consistently say "item" so readers are not misled.

In ConditionParser.resolveValue, an item[a,b] expression is checked through GameData.hasUnitCount. The comment beside it calls this the "unit count check". Underneath, GameData keeps Item objects in tables called units and activeUnits. Those tables are filled by loadUnits from "/item.bin" and changed by adjustUnitCount, which the script "item" command and the shop call. So "unit" and "item" name the same thing, and the condition text and its comment disagree about it. This is purely a naming problem, and the fix is to rename consistently across GameData and its callers, not to add aliases. That means hasItemCount, getItem, adjustItemCount, loadItems, and saveOwnedItems/loadOwnedItems for the owned table.

Inside this parser only the call and the comment change. The index math, the 1/0 result and the parsing of event[n] and the script-context names stay as they are. The other callers, including ScriptEngine, ShopScreen, Fighter and the save/load order comment, have to move in the same step or the build breaks. A condition test should confirm that item[a,b] still returns 1 exactly when the owned count of id a is at least b.